The empty content lambda casts its first argument to runtime.GroupComposer and runtime.GroupComposerImpl and calls isSkipping() and skipToEnd(). Sibling lambdas still use unclear types like S.o_2 and S.t_2. All of them should work against the standard Compose Composer API, so the UI code reads and builds consistently.

Right now EmptyContentLambda.invoke casts arg1 to runtime.GroupComposer. When the low two bits of arg2 equal 2, it downcasts to runtime.GroupComposerImpl and calls skipToEnd() if isSkipping() is true. Otherwise it does nothing and returns Unit.INSTANCE. The skip check depends on a custom interface and its concrete implementation, which no other part of the app should need to know about. The public androidx.compose.runtime.Composer interface already has getSkipping() and skipToGroupEnd(), so I import Composer and cast to that for both the receiver and the inner variable.

I keep the mask-and-compare on arg2 exactly as it is. The only point of this change is to swap the types and method names. The same swap applies to WatermarkHintContent, ButtonOverlayContent, DrawableIconContent and the other lambdas, some of which use the S.o_2 and S.t_2 names. Any comments that name y() or N() need updating to the new method names as well.

A test should check two cases. With a mask value of 2 on a skipping Composer, skipToGroupEnd is called. With 3, or with a composer that is not skipping, it is not called.